The onboarding auth section builds its title, register and log-out labels, and the logged-in subtitle by calling the string resource's by-name lookup directly. The codebase is moving to a shared set of string-lookup helpers in the resources package. This screen should take part, so that formatting rules live in one place and the logged-in subtitle still shows the user's email.

OnboardingViewModel reads every auth-section string through strings.getStringByName. That covers the title in load() and both button labels in LoggedOutAction and LoggedInAction. The subtitle also goes through it, passing email as a format argument for the logged-in case. The shared formatting helper, getFormattedString, already lives in app.resources, and other view models are being pointed at helpers from that package too. So I route the title, the optional register and log-out labels, and the logged-in subtitle through it, and add its import.

The email subtitle matters most. It is the one call with an argument, and it must keep inserting the email exactly as before. The other converted strings take no arguments, so they need only the key. I am not converting every call here. loginButtonLabel, snackbarMessage and the logged-out subtitle keep getStringByName, and I still need to check whether they should follow in a later pass. Nothing else in the flow changes: the expiredOrNotLoggedIn branch and the state built from these values stay the same. A test should fake the resource strings. It should check that the logged-in subtitle contains the passed email, and that each converted key in both login states resolves to the same text it did before.